Pull-to-refresh on the notification list can fail to reload the first page. This happens if a load-more request is still pending or has failed beforehand, so the list stays stale or stuck. Refreshing should always start over from the first page, whatever state paging is in.

On SUCCESS, the observer checks for an empty page and turns paging off when DataBoundListAdapter.isLoadMore is true. The comment there says isLoadMore is a static flag shared with other lists and that this class only ever sets it to true. So once a load-more starts, the flag stays true until something else clears it. onRefresh turns setLoadingMoreEnabled back on and calls viewModel.setEmail("test"), but it leaves isLoadMore alone. The response to a refresh is then probably treated as a load-more page, and an empty result disables paging again instead of showing a fresh first page. A failed or still-pending load-more leaves the flag set the same way.

The fix is to clear isLoadMore to false in onRefresh, before calling setEmail, so the request is treated as a first-page load. I also drop the "only ever sets it to true" remark from the comment, since it will no longer hold. The flag is static and shared, so other lists reading it still need a look. A test should start a load-more, leave it failed or pending, then trigger a refresh. It should check that an empty or normal first page does not turn paging off.